Replying to a chat message from the session notification cannot reach the live session. The reply receiver needs something that can tell it whether the session offers chat, which id messages go out under, and send the reply text to the backend. SessionManager should provide that.

Today SessionManager already owns what a reply needs. It has sendMessage, which returns whether the message could be sent. It has sessionId and the pendingEvents set, which can contain SessionFeature.Chat. The notification's reply receiver gets its session object injected through a chatSessionProvider, and that provider's type is moving to a chat-package interface. So SessionManager has to implement it. I'll make the class implement ChatSession. isChatEnabled checks for SessionFeature.Chat in pendingEvents. chatId returns sessionId, which may be null when there is no session. sendToBackend just delegates to sendMessage, so there is one send path and sendMessage keeps its current behaviour. I'm also adding isConnected, true when sessionState.state is ConnectedState.

Implementing the interface here is simpler than a separate adapter class. An adapter would need the same internals anyway. The binding behind chatSessionProvider still needs a look, to confirm it hands out the SessionManager. Tests should cover three things. isChatEnabled should follow the Chat feature. chatId should be null without a session. sendToBackend should return exactly what sendMessage returns, including false.